The shared base class for business screens no longer lines up with the code around it, and the app needs to build and behave correctly again. It clears the pending navigation target, checks which screen is in front before showing the workspace-switch dialog, and builds that dialog in ways that no longer match those APIs. Its download view model has a generic name that is easy to confuse with a screen's own view model. Screens also lack a clear way to say whether they are signed-in-only, which decides where the optional update dialog appears and whether a workspace switch keeps the screen stack.

Right now the base class exposes its FileDownloadViewModel as a plain `viewModel`. It uses that view model to start downloads in `onDownload` and observes its file and progress live data in `initData`. `onCancel` clears the pending navigation by assigning `CommonNavigator.pendingRouterInfo` directly. `onShowSwitchWorkspace` compares `BaseApplication.getInstance().currentActivity` against itself and passes the event's id, link and name to `SwitchWorkspaceDialogFragment.newInstance` in that order. Each of these needs checking against what the other classes offer now. I'll clear the pending target through `CommonNavigator.setPendingRouterInfo(null)` and compare against `currentContextActivity`. I'll pass name, id and link in the order the dialog factory expects. Otherwise the dialog would probably show the wrong field in its title.

I'm renaming the field to `downloadViewModel` and not keeping `viewModel`, because subclasses very likely want their own screen view model under that common name. A base-class `val viewModel` would block or shadow it. The name also says nothing about downloads. AboutActivity uses it to start the update download from the version row. It has to switch to `downloadViewModel.downloadFile`, the same call `onDownload` makes. Any other subclass that touches the old name needs a look too.

For the signed-in question I'm adding a small protected `isRegistered()` that just returns `requiresLogin()` from BaseActivity. I'm not adding a second flag that each screen overrides. The start and sign-in screens already opt out of login via `requiresLogin()`, so a separate flag could drift out of step with it. Its doc states its purpose: the optional update dialog and keeping the stack on a workspace switch apply only to registered screens. The code that acts on it probably lives elsewhere and should be checked to make sure it calls this rather than re-deriving it.

Edge cases: only the current activity may show the workspace dialog, because EventBus delivers to every subscriber. That guard must compare against the right "current" activity or the dialog shows zero or several times. A test should post a WorkspaceSwitchEvent with two subscribed screens and assert the dialog appears once with the name, id and link in the right places. It should also check that cancelling clears the pending router info, and that download state still reaches the observers.